The picture-in-picture and magazine editors break in several edge cases. A touch on the canvas before the first layout can crash the screen. A picture picked from the Downloads provider on newer Android versions, whose document ids are not numbers, also crashes it. In the magazine editor, a failed foreground pick can leave the next background pick going to the wrong place. Every failed pick, save or effect download should show a short message and leave the composition and the recorded effects as they were. A failed download should be retried cleanly next time.

I start with the lists of overlay views. In both activities, `overlayViews` and `frameViews` are only created once the first layout builds the photo slots. A touch that reaches the canvas before then probably walks a null list. Creating both lists empty at declaration means such a touch simply finds no slots and changes nothing. I prefer that to null checks in each touch path, because every later reader then gets a valid list.

The Downloads provider crash comes from `DocumentsContract.getDocumentId` being passed to `Long.valueOf`. Newer systems hand out ids like "msf:42", which throw NumberFormatException. Such an id has no row under public_downloads anyway. So in both path resolvers I return null when the id is not all digits. That lands in the existing "Error Fetching Image" toast instead of a crash, and I don't have to guess at a different lookup.

The magazine editor's result handler says it clears `pickingForeground` and `pickingBackground` on every result. But its failure branches return early, so a failed foreground pick leaves the foreground flag set for the next background pick. Changing those returns to breaks lets them reach the clearing code. The other direction matters too. The branch that starts an `ImageDecodeTask` for a resolved path falls through. It then clears the flags before the task reads them in onPostExecute, so it needs an explicit return like the gallery branch has.

While here, `loadMorePhotos` in PIPActivity adds each fetched page to `photoItems` on the worker thread, while the adapter reads that list on the main thread. I gather the page into a local list and add it inside the posted runnable just before `gridUpdater` runs. The `PipDatabase` query also leaves its cursor open, and closing it is a one-line fix.

For the tests, I split the chooser answering out of `pick` into a helper that takes any result intent. It also idles the device afterwards, so the work following the result has run before assertions. To get a Downloads document under Robolectric, I register a provider with the downloads authority and the documents provider interface filter, then build a document uri with the id "msf:42". The first test opens both the PIP and magazine screens. It touches the base before composition, then loops over three failures: an intent with no data, the Downloads document, and a missing file. It expects "Impossible to find image.", "Error Fetching Image" and "Impossible to find image." in turn. After each failure, a background pick alternates between green and yellow. The test requires the corner to take that colour while the slot keeps the red photo. That pins both the crash fixes and the flag clearing.

The second test covers writes. A plain file named Temp where the save folder would go makes saving fail. The test expects no final screen and the toast "Could not save the picture". Whether the save path already reports this still needs a look. Opening the grid, waiting a second, and seeing a count of 0 before it reaches 17 shows the page joins the list only on the main thread. A plain file named MaskImages blocks the effect download. The test expects "Something Went Wrong", the effect count staying at 5 and no full image left behind. After the blocker is removed, the same item downloads and records a sixth effect. For the magazine, deleting the downloaded file and choosing it from the horizontal list should say "Something Went Wrong" again.